A topic's detail screen cannot be fed from the static detail file that the server publishes for each topic. That file holds the topic, its carousel and its contents, but it carries no status field. It needs to be read into the topic detail model so the screen can show it. A readable file should count as a success. Unreadable text should give an empty, failed result instead of crashing.

JsonParser already turns Retrofit responses into result models. Most go through parseResult, as parseLiveReports does. That path probably expects a status in the body to decide success. A static topic detail file has no status, so read that way it would likely come out as failed even when its content is fine. It also arrives as a raw ResponseBody, not a Response, so I'm adding a separate parseTopicDetail(ResponseBody). It reads the body as a string, parses it into a JsonObject, and maps that with the shared GSON into TopicDetailJsonResponse.

If the object has no "status" key, I call statusOK(). If it does have one, I keep what Gson mapped and only set _success to true. When the text isn't JSON, or isn't an object, Gson throws JsonParseException or getAsJsonObject throws IllegalStateException. In that case I return a fresh TopicDetailJsonResponse with statusError() and put the exception message in _response. IOException from reading the body still propagates. The caller that fetches the file still needs wiring. Tests should cover a file without a status parsing as success with its fields, a non-object body such as an array or plain text giving a failed empty result, and a file that has a status.